On the collection tabs screen, the icon next to the tab layout is meant to open the collection settings. Today its tap goes through a shared, numbered click handler (kind 4), and that code path works with a selected character and a callback rather than with settings. What the icon does cannot be read from the screen's own code. The tap should open the collection settings screen and nothing else. The pager setup should also read clearly, so the screen is easy to maintain and the icon's purpose is plain.

Right now `setupViews` attaches the back icon's click through `ViewUtils.setOnClick(binding.backIcon, 0, new UiClickHandler(this, 4))`. It then starts the pager with `CoroutineLauncher.launch(Z_2.g(this), DispatcherProvider.main, null, new TabsSetupCoroutine(this, null, binding, this), 2)`. Both behaviours are hidden in separate classes. The click is selected by a magic number, and as far as I understand kind 4, it passes a character to a callback. That does not match an icon that should open settings.

I'll have the click launch a coroutine directly, on the fragment's lifecycle scope (`Z_2.g(this)`) and the main dispatcher, that calls `collectionSettingsLauncher` with this fragment. A comment will say that the icon opens settings. Keeping the same launcher, scope, dispatcher and trailing `2` means the new launch follows the same lifecycle rules as the pager launch. The pager launch becomes a lambda that runs `TabPagerLauncher(this, binding, this).launch(...)`, which is consistent and drops the `null` continuation argument. A plain lambda is better than a new kind number in `UiClickHandler`, because the numbered dispatch is exactly what makes the screen opaque.

`UiClickHandler` kind 4 probably still reads `latestCharacter` and `callBack` off this fragment. I'll declare them as public fields so that code still compiles, and note that this screen never sets them. Whether kind 4 is still reachable from here needs a look. A test should check that tapping `backIcon` calls `collectionSettingsLauncher` with this fragment as owner, and that the tab pager is still built from `binding` once the view is set up.